The Glide helper in the user-center support code does not build against the standard Glide library. Its imports point at packages such as target.SimpleTarget, transition.Transition and signature.ObjectKey, and its code uses classes and methods (i_2, w_2, Glide.d(context).b()) that Glide's public API does not have. This blocks the module from compiling. The helper should use Glide's real API and keep its behaviour: cropping images to fill the view, optionally rounding their corners, and clearing the memory cache when called on the main thread.

The helper has the right structure but the wrong names. It imports SimpleTarget, Target, Transition and ObjectKey from bare packages that do not exist. It builds transforms from two classes whose names, i_2 and w_2, are unclear. To clear the memory cache it calls Glide.d(context).b(). The call sites make the intent plain enough. The comment says i_2 runs first and w_2 then works on its result. w_2 takes cornerSize, and a cornerSize of 0 means no corner transform. So i_2 is probably CenterCrop and w_2 is probably RoundedCorners. The memory call probably stands for Glide.get(context).clearMemory().

I point every reference at its public Glide counterpart. That means com.bumptech.glide.request.target.SimpleTarget and Target, com.bumptech.glide.request.transition.Transition, com.bumptech.glide.signature.ObjectKey, and CenterCrop and RoundedCorners from load.resource.bitmap. I could wrap these in local aliases or write custom transformations instead, but that adds code that only copies what Glide already has. A direct mapping keeps the logic and the comments as they are. I will reword the ordering comment to use the real class names, because the order still matters. CenterCrop has to come before RoundedCorners, or the corners get cropped away.

The edge cases stay as they are. With cornerSize equal to 0, only CenterCrop is applied. Any cornerSize other than Integer.MAX_VALUE gets CenterCrop plus RoundedCorners. Integer.MAX_VALUE still selects the full circle crop. The clear-memory path keeps its main-looper check, which matches Glide's rule that clearMemory runs on the main thread. Calls from other threads do nothing, and exceptions are logged through McLogUtil rather than thrown.

The rest of the module has the same problem. GlideApp uses the unclear names c and d_2 where Glide and GlideBuilder belong. GlideApp.with also needs a real GlideRequests class and a generated module implementation backed by GlobalGlideConfig. Those belong alongside this fix, or the helper still will not link. A test should check three things. The options for a nonzero cornerSize should carry CenterCrop followed by RoundedCorners with that radius. A cornerSize of 0 should give CenterCrop only. Calling clearMemory off the main thread should leave the memory cache untouched.